When a player uses the blazing flamethrower while the Blazing effect is active, it sets the block at the fixed world position 100, 100, 100 to air. That has nothing to do with where the player is and can silently destroy whatever is built there. While Blazing lasts, using the flamethrower should simply leave the world and the item as they are.

Right now the procedure checks whether the entity is a LivingEntity with the BLAZING effect. If it is, it calls world.m_7731_ with a new BlockPos(100, 100, 100), Blocks.f_50016_'s default state and flag 3, so the world is changed at a hard-coded coordinate. Otherwise, including for any non-living entity, it takes the else branch: one BLAZING_FLAMETHROWER is removed and MINI_FLAMETHROWER is granted 10 ticks later. The fixed-position write has no gameplay purpose, and it damages whatever sits at that spot in the current level. The same pattern appears in the enchanter, Powa, Speed and Melonboom procedures, and those get the same treatment.

I'm keeping the effect check and the else branch exactly as they are and emptying the Blazing branch, with a comment saying the flamethrower is kept. That preserves the "can't trade down while Blazing" behaviour. I'm not moving the write to the player's position, because any block write there would be just as unwanted. BlockPos and Blocks then become unused imports and can go. A test should check that using the flamethrower while Blazing leaves no block changes and leaves the item in the inventory.